The search screen for questions and answers works, but its code is harder to read than it should be. The SQLiteHelper instance is kept in a field named DATABASE_NAME, which looks like a constant holding a name rather than a helper object. The keyboard service is looked up by a bare string. Reading a keyword from the history cursor carries a redundant conversion and extra parentheses. I'd like this file tidied to match the wider readability pass happening across the ask/answer screens, with no change to what the user sees or to how search history behaves.

Right now the activity builds a SQLiteHelper in its setup code and stores it in a field called DATABASE_NAME, then takes dbRead and dbWrite from it. Anyone reading onClick or the refresh code would expect DATABASE_NAME to be a string constant, so the name works against the reader. I'll rename it to dbHelper. It is private, so the rename stays inside this class, and its only uses are the constructor call and the two getReadableDatabase calls.

Both the rl_back branch of onClick and hideKeyBoard call getSystemService("input_method"). Activity inherits Context.INPUT_METHOD_SERVICE, whose value is that same string, so using the constant changes nothing at runtime. It does make the intent obvious and protects against typos. The two call sites are identical, and rl_back could simply call hideKeyBoard. I'll keep this pass to like-for-like edits, though, so both sites just get the constant.

In the item-click handler, the keyword is read with mCursor.getString(mCursor.getColumnIndex(("keywords"))).toString().trim(). getString already returns a String, so toString adds nothing, and the doubled parentheses are noise. Dropping both leaves getString(...).trim(). Null handling does not change. If the column value were null, the old chain would already fail on toString, and the new one fails on trim in the same way. I'm not adding a null guard here, because that would be a behaviour change, and this pass is only about readability. The moveToPosition(position) call and its comment about there being no header stay as they are.

The sibling fragments are getting the same kind of treatment: clearer local names, no StringBuilder wrappers around String.valueOf, and a named HTTP method instead of a bare 1. This file has no request code, so nothing there applies here. Since every edit should behave exactly as before, a test only needs to confirm the existing behaviour. Tapping a history row should put the trimmed keyword into et_so, hide the keyboard and show the result fragment. Tapping back should finish the activity and dismiss the keyboard. The history list should still load through dbHelper.